The binding classes override a protected callback called `a(int, int)`. It receives an observed slot's index and a field id, and reports whether the change marks the binding dirty. The name says nothing, and the comments that point readers to it are hard to follow. It should get a descriptive name that says what it handles, with no change in behaviour.

In this class, `a(int index, int viewModelBindingType)` switches on the registration slot. Slot 0 goes to `onChangeViewModelSyncEnabled`, and the other slots go to their own `onChange…` handlers, each returning whether a dirty bit was set. `setViewModel` registers the view model in slot 2 and carries a comment saying its changes come back through `a()` with index 2 and set bit 4. I will rename the method to `onFieldChange` and update that comment, leaving the switch body and parameter names as they are.

Because it is an `@Override`, the base declaration and every other subclass have to be renamed at the same time, or compilation breaks. A forwarding shim that keeps `a` alive is not worth it, since it leaves two names for one hook. I have to be careful with other methods named `a` that take different arguments, such as the `a(0, viewModelProgress)` call in the story item binding. That call probably resolves to something else and still needs a look before I touch it. A test should check that a change notified on slot 2 still marks the binding dirty and triggers a rebind.